The tooltip icon builds its image from opaque, unclear helpers (`j_2.a(b_2.b_3.a)`), which makes it hard to tell which icon appears. It is also tied to icon code the project is moving off. The tooltip should show the standard outlined info icon. Its accessible description should stay as it is.

Right now `ToolTipIcon` passes `j_2.a(b_2.b_3.a)` as the `imageVector` of its `Icon`. It imports `u.b_2` and `x.j_2` for that. I can't tell from the names what those produce, and nothing else in the file depends on them. The same cleanup is happening elsewhere: the filter bar, the button defaults and the list header caret are all switching to the standard `androidx.compose.material.icons` set, while the SmartDisplay vector is still built locally and now attaches to `Icons.Outlined`. So I'll use `Icons.Outlined.Info` here instead of building a local vector. An info glyph matches a tooltip, and the outlined style keeps it light next to text.

The `contentDescription` stays unchanged. It still inserts `R.string.tool_tip` into `R.string.icon_content_description`, and the comment about the locale-independent `lowercase()` still applies. The only edits are swapping the two imports and the `imageVector` argument. I should check that the project pulls in the material icons artifact that provides `Outlined.Info`. It is probably the extended set, since other callers use `FilterList`. A screenshot or semantics test should confirm the icon renders and the content description text is unchanged.